The resource generator always writes the same language record, so a demo build of the game has no way to get its end-of-demo message or the address its Yes button opens. The game already reads these from the language record when running as the demo, but nothing ever puts them there. A demo build should get a record that marks it as the demo and carries, for each language, that message and the address. A normal build's record must stay exactly as it is now. The variant is chosen by passing "demo" as an optional third argument.

Today `main` calls `lang()` without arguments. That record holds a short count, then each language code via writeUTF, then one key/value pair: "portalURL" and `PORTAL_URL`. The comment says GameCanvas.loadLanguages reads key/value pairs up to the end of the stream. So extra pairs can be appended without changing the format. The demo strings belong in this record because the demo's end (GameCanvas.loadDemoStrings, as I understand it) looks for them there. The cause is simply that the generator never writes them.

I'll give `lang` a boolean and set it from `args.length > 2 && args[2].equals("demo")`. Without the third argument the output is exactly what it is now. When the flag is on, I append "demo" = "1". Then, for each entry of `LANGUAGES` in order, I append "demoMsg__<code>" with that language's message and "demoURL__<code>" with the shared address. The double underscore matches the existing "text__<code>.txt" naming. I still need to confirm these are the exact keys loadDemoStrings looks up. I considered a separate resource file or adding the messages to the text_<code>.txt sources. But the reader expects them in /lang, and keeping them here next to `PORTAL_URL` puts all the fixed strings in one place.

The messages live in a new array that is indexed in parallel with `LANGUAGES`. That is the fragile part. If `LANGUAGES` gains an entry without a matching message, the loop throws an index error and the build fails loudly rather than silently writing nothing. The two messages are English and German, so `LANGUAGES` is probably in that order; I need to check that. I'll also update the class comment to show the optional argument and to mention the "mvn -Ddemo" route. The build file probably has to pass "demo" through when that property is set, and that still needs a look.

A test should pin down two things. First, without the argument the bytes of lang are unchanged. Second, with "demo" the record ends with the demo pair, followed by one message/address pair per language in `LANGUAGES` order. Reading it back the way loadLanguages does should produce those keys and values.